The deal notification screen refers to its support-library, Volley and progress-bar types through short, unclear names. Examples are a bare `v` for the error type, `b.Y(...)` for up-navigation and `ViewPager.j_2` for the page listener. These do not match the public APIs that the rest of the app is moving to, which makes the file hard to read and keep building. The screen should use the real, documented types and calls. Its behaviour should stay the same.

Right now DealNotificationFragment imports `h.i.b.b` and `i.a.b.v` and gets SmoothProgressBar from an in-app `in.selletor.scandid.smoothprogressbar` package. The error override is typed on `v`, the home action calls `b.Y(getActivity())`, and the pager listener is built as `new ViewPager.j_2()`. Nobody can tell what these mean without digging, and they break as soon as the base classes use the real types. Inside this file I map each one to the public API it clearly stands for. `v` becomes `VolleyError`. `b.Y` becomes `NavUtils.navigateUpFromSameTask`, because it sits in the `android.R.id.home` branch. `j_2` becomes `ViewPager.OnPageChangeListener`, because the anonymous class overrides `onPageScrollStateChanged`. SmoothProgressBar comes from the `fr.castorflex` library.

I could add thin adapters that keep the short names, but that would keep the confusion, and CouponFragment, DealFragment, ProductActivity and BrowseNavHomePageFragment are all being moved to the same real types. So a straight rename across all of them is the consistent choice. The `onError` override only compiles if BaseFragment's signature also takes `VolleyError`, so that still needs a look. The build also needs the Volley, NavUtils and castorflex dependencies, and the layout XML probably has to point at the new progress-bar class. A test should check that the home action still navigates up and logs `actionbar_click`. It should also check that the `REQUEST_GET_MORE_DEALS` error path and the page-change callbacks still fire.